The past-years question screen asks the presenter for its list with a bare "2" as the paper type. The screen's meaning is buried in a magic literal. The project is replacing such literals elsewhere (judge results, player defaults), and this call should use the shared named paper-type value too.

In OverYearsQuestionActivity, the handler for switching the province tab recolours the tab text views. It then calls presenter.getQuestionsListData with the subject id, the string "2", page 1, PAGE_SIZE and provinceSort. The comment above the call says the first two arguments go out as SubjectID and PaperType, so "2" is the past-years paper type. Nothing at the call site says so. If the value ever changes, every place that hard-codes it has to be found by hand.

I'll pass Constants.PAGER_TYPE_OVERYEAR and import Constants. That keeps the call in step with the adapter that now uses Constants.RIGHT and Constants.WRONG instead of 1 and 2. I need to check that the constant is a String equal to "2", because the presenter takes a String there and the request has to stay the same. Other callers that pass literal paper types probably deserve the same treatment, but that still needs a look. A test should pin down that the request still sends PaperType "2" for this screen.